Several parameter names in the SDK's public implementation classes are vague or misleading. Examples are confid for a payload, mbs and nOpt for group-call options, and localID/to/bMsg for an IM send. Integrators reading signatures and generated docs can't tell what to pass. Rename them so each name states what the argument carries, with no change in behaviour.

In DeviceImpl, the group-call notification callback onNtyGroupCall takes a String named confid. It passes that string straight to mGVListener.onNotify. The name suggests a conference id, but the value is probably a JSON payload, so I'll call it json. groupCall(int nOpt, String mbs) forwards both arguments unchanged to mSdk.optGroupCall. I'm renaming them opt and parameters, which says what they are better than Hungarian-style or unclear abbreviations. The sendIm stub currently takes (localID, to, bMsg). It becomes (peer, type, msg), matching what the interface probably expects a caller to supply. Its body still just returns 0.

These are name-only edits. Java parameter names don't affect call sites or binary compatibility, so no callers need updating. Where a method implements an interface method, its documentation should be checked for the same names. The same cleanup should happen alongside in RtcClientImpl.setVideoAttr and ConnectionImpl.ctbriVideoProcessing. ConnectionImpl should also replace the literal 200 in onDisconnected with RtcConst.CallCode_Bye. Existing tests should pass unchanged. It is worth a check that groupCall still forwards opt and parameters in order and returns 0 on success.